Several functions in this fragment, and in many other fragments, view models and bottom sheets across the app, contain a bare `TAG` reference sitting alone as a statement. It does nothing at runtime. It only adds noise and makes readers wonder whether logging was meant to happen. I'd like these stray expressions cleaned out so the code reads clearly, with no change to behaviour.

In this fragment, a lone `TAG` statement appears in `onPictureStateChanged`, in the catalog toggle handler, in `onRetryUploadClicked`, twice in the unit-selection logic (inside the non-empty `viewModel.units` branch and after the if/else), and after the upload flags are reset. Each one is an expression whose value is thrown away. Evaluating a property reference has no visible effect here, so it is dead code. It probably survives from log calls that were stripped down, because the nearby `toString()` and `joinToString` lines are discarded in the same way. I'm deliberately removing only the `TAG` lines and leaving those neighbouring discarded expressions alone for now. They call functions on real values, such as `viewModel.unit.value.toString()` and `viewModel.units.joinToString(transform = ::toUnitLabel)`, and `toUnitLabel` is a project function whose side effects I'd want to check before touching it. Keeping this step narrow means it cannot alter behaviour.

The same pattern is spread across many other classes, such as ObPartnerFragment, ViewModelLiveBills, BottomSheetFiltersCheque and BankAccountsFragment. Those files have to be cleaned in the same pass so the codebase ends up consistent. Once they are gone, I need to check whether any `TAG` declaration is still used elsewhere, so unused-symbol warnings don't simply move onto the constants. There is no new behaviour to test. A successful compile, plus the existing tests still passing, is enough to confirm nothing depended on these statements.